The network request classes don't agree on what to call the shared request method and URL fields. Some use `mMethod` and `mUrl`, others use the unprefixed `method`. The server-type list request should use the same unprefixed names as the other requests, and it should keep sending the same GET to the same address.

Right now the `ServerTypeListRequest` constructor sets `this.mMethod` to GET. It sets `this.mUrl` to `AppConfig.getServerUrl()` plus "v1/serverType/List.php". Then it logs that URL together with `buildRequestParams()`. The demand and account requests already assign `method` without a prefix but still write `mUrl`. The fields that `NetThreadRequest` reads are probably moving to `method` and `url`, so every subclass has to follow. Otherwise this class either stops compiling or writes to a field the base class no longer reads.

I'd rather rename the fields everywhere than keep old-named aliases. With two fields for the same thing, a subclass could set one while the base sends the other, and the wrong URL would go out without any error. `ServerTypeUpdateRequest` and the demand and account requests need the same rename.

The assignment order stays the same, so the URL is still set before it is logged. I'm leaving the log text "mUrl==" as it is. A test should check that a freshly built list request reports GET and the List.php URL under the configured server address.